The Mine screen's generated binding still calls view-model methods by their old names: the navigate call, the WeChat click handler and the store-name-hidden getter. The view model has been reworked under new names, so this binding no longer matches it and the screen breaks. The binding should call the current view-model API, so that every click keeps its route and the store-name visibility still tracks the view model.

Today the click dispatcher in MineBindingImpl, after its null check on vm, calls vm.navigate with "toSettings", "toShare", "toLookSelf" and "toRealName" for cases 1, 2, 3 and 5, and vm.onWechatClick for case 4. The binding pass for dirty mask 0x61 reads vm.getStoreNameHidden before re-registering the listener. The view model now exposes navigateTo, checkWeChatBinding and getVisibleFlag in their place; MineBinding2 is moving to checkWeChatBinding and getVisibleFlag, and PersonalInfoBinding2 to navigateTo. So I rename only the call sites. Every route string, the null guards and the registration logic stay as they are. Keeping the old method names as aliases on the view model would only carry two APIs for the same calls.

The part that needs care is the flag. The old getter's name says "hidden" and the new one says "visible", and MineBinding2 also reads getVisibleFlag, for its realNameFlag. I still need to check that getVisibleFlag returns the same ObservableBoolean, with the same meaning, that this layout's store-name binding expects, so that visibility does not flip. Tests should pin each click case to its exact route or WeChat check. They should also confirm that the store-name view shows and hides in the same states as before, and that nothing is called when vm is null.